On the pages screen, tapping the Convert to PDF button does nothing. It should open the name popup and write the document's pages into one PDF: all pages normally, or only the selected ones while selection mode is on. Users need this to get a PDF from a scan.

Today `ClickHandler` treats kind 1 as a no-op, with a comment saying it waits in `ClickHandlerPending`. The real logic sits only in the pending class: it reads `document`, `viewModel` and `selectionMenuItem` from `PagesActivity`, then calls `DocumentActionUtils.showDocumentOptions`. The live handler never reaches that code, so the button is probably dead. I will move the branch into `ClickHandler` rather than wire up the pending class. There it calls `showMergePdfDialog`, the same name popup the more sheet's convert row will use, and reads the activity's `selectItem`. In the pending class I leave only a marker saying kind 1 lives in `ClickHandler`, so the logic is not kept in two places.

The all-pages flag stays as it is. It is true unless the select-all item exists and is visible, so a null menu item also counts as all pages. `fromCreatedDocs` is passed as false. Whether `showMergePdfDialog` copes with a null document still needs a look. In the same pass the more sheet's share, save to gallery (`checkPermissionAndExport` and `launchExport`, now members of `PagesActivity`) and convert rows get wired up. A Robolectric test should put real page images on disk, tap convert, fill in the name `EditText`, and check with `PdfReader` that the resulting PDF has all pages, or only the selected ones in selection mode.